Several methods on the chat screen have names that say the opposite of, or something other than, what they do. The call that opens and focuses a conversation is called "add to chat". The one that makes sure a group conversation exists is called "remove from chat". The one that posts an incoming message is called "add notice". When a member leaves a room, the code calls "add group member". Anyone reading the room, presence and contact-list code is misled. We want names that say what each call does, with behaviour left exactly as it is.

In the main app, opening a chat calls `chatScreen.addToChat(chat)`, and leaving rooms does the same before `leaveChat`. So that method really selects a conversation. The group-invite path calls `removeFromChat(group)` and then adds a notice to `getCurrentItem()`, so that call probably creates the group conversation or switches to it. Incoming room and private messages go through `addNoticeFor` with a sender name and time, which is plain message delivery. Worst of all, the presence handler calls `addGroupMember` in the `presenceType == 3` branch and returns, while the other branch calls `addMember`. Read literally, a departing member gets added. These names are the root of the confusion.

I'll rename the methods on ChatScreen to match their behaviour and update every caller. I won't add wrapper methods or keep deprecated aliases. Aliases would leave the misleading names in use, and the compiler already flags any caller I miss, so a clean rename is cheap. Besides the main app, the callers include ContactListScreen's loop over recent rooms, ChatSession's send path (which calls `setNoteText` to show the user's own text), and the emulator job test. While I'm in ChatScreen, I'll also give clearer names to the room id field and the menu-building locals, and fix the menu comments so their entry names match the real menu.

No logic should change. The risk is a rename that quietly swaps two bodies, so I'll check each renamed method against what its callers expect. Tests should confirm three things: a presence of type 3 from a room member takes that member out of the room's list, incoming messages still appear with sender and time, and the kicked-from-room path still selects and leaves the right conversation.